The live-host tests cover finishing a broadcast and opening a host's own room. They do not cover a host's very first launch, when the camera and microphone permissions are not yet granted and the system prompt appears. We want a test showing that once a host (account 10003) grants what the prompt asks for, the screen actually goes live and joins that host's channel. Without it, the first-run path could silently stall and nobody would notice.

The existing tests in LiveOnActivityHostTest probably run with the needed permissions already in place. None of them checks what LiveOnActivity does after it asks for them on a first launch. I want to drive that path the way a user meets it. I log in a fresh host, 10003 with token "tok10003", both in UserLoginInfo and on the NIM AuthService. I open create-room from a plain Activity through Navigator.startCreateRoom with LiveMediaType.AUDIO, then build LiveOnActivity from the intent that StandIn.next hands back. I don't hardcode the permission list. Instead I read what the activity really requested through ShadowActivity's getLastRequestedPermission, so the test follows the code if the set of permissions changes.

To answer the prompt, I grant those exact permissions on the shadow application, so any later checkSelfPermission succeeds. Then I call onRequestPermissionsResult with the same request code and a zero-filled int array. Zero is PERMISSION_GRANTED, so every entry reads as granted. Calling the callback directly mirrors what the system does after the dialog.

The check at the end is the user-visible result. AgoraManager's RTC engine must exist and report channel "live_10003". I wait for that with StandIn.await instead of asserting at once, because going live is probably asynchronous. This needs only the ShadowActivity import and no production changes.